The media-file checks in WelmetroUtils ask an audio file filter whether a name is a media file and read its extension-to-MIME table. That is misleading: the same checks accept video such as an .mkv episode inside a season folder, and the download repository now relies on these helpers to resolve and canonicalise saved paths. The checks should take their answer from the project's general media-type source instead, with exactly the same results, so that anyone reading or extending the download path logic sees one clear source for what counts as a media file.

Five spots in WelmetroUtils run the same test. A single file, a filtered list of files, a list of relative path strings, the canonical-path fallback and the savePath fallback each take a local mapKeys from AudioFileFilter.extensionToMime and then call AudioFileFilter.isMediaFileName on a name. For files that name is getName(), and only files that exist and have non-zero length get that far. For path strings it is path.substringAfterLast('/'), so Season1/ep01.mkv is judged as ep01.mkv alone, a path with no slash is judged whole, and blank paths are skipped before the test. The logic is sound. What is wrong is the owner: an audio filter decides whether video counts as media, and the repository's path helpers (contentUriOrNull, toCanonicalFilePath, resolveMediaPath) now depend on that answer.

I'm pointing all five call sites at MediaTypes, which I expect to offer the same extensionToMime and isMediaFileName. I'll change nothing else, so the only difference is where the table and the predicate come from. I considered keeping AudioFileFilter and adding a thin alias, but that leaves the misleading name in the very code readers use to learn the rule. The mapKeys locals look unused. Still, they sit next to each call site, so for now I'll switch them to the new source too and not remove them, which keeps this a clean swap.

I still need to check that MediaTypes.isMediaFileName accepts exactly the extensions AudioFileFilter did, including case handling, and whether anything else still refers to AudioFileFilter. A test should pin down four cases: a non-empty .mkv file is accepted, a zero-length one is rejected, a non-media name is rejected, and a nested relative path is kept or dropped by its last segment only.